Our base screens can show and hide a loading dialog. That is all they can do for load state. When a presenter gets an empty result or an error, it has no standard way to tell the screen to put a message in place of the content. The user then sees a blank or stale screen. We want every fragment and activity built on the base classes to show its content, or an empty or error message over it. Tapping that message should let the screen retry the load.

Today BaseFragment inflates the layout given by FragmentConfig. It uses that view directly as mRootView when there is no toolbar layout. Otherwise it stacks the view under the toolbar in a vertical LinearLayout with weight 1. BaseView only declares showLoadingDialog and cancelLoadingDialog, so a presenter cannot ask for anything beyond the dialog. I will widen BaseView with showLoading, showContent, showEmpty, showError and onRetry. BaseActivity and BaseFragment then both have to implement them, and they should behave the same way.

Per-screen "empty" views in every layout would mean touching each XML file. Instead I am wrapping the inflated content in a small FrameLayout, StatusLayout. It holds the content plus a full-size, centred TextView that starts GONE and has the window background colour. Showing a message makes that view visible over the content. The content stays in place, so ButterKnife bindings and the views' state survive. Tapping the message runs a Runnable, and both base classes point it at onRetry. In the fragment the wrapper replaces content in both branches: as mRootView with no toolbar, or as the weighted child under the toolbar.

showLoading reuses the dialog. showContent and showEmpty cancel the dialog first, so a dialog is never left over a message. showError just delegates to showEmpty for now. The default onRetry only hides the message. Screens that can reload should override it, since otherwise a tap merely dismisses the message. mStatusLayout is set in onCreateView, so calling these methods before the view exists would throw. That is probably acceptable because presenters act after view creation, but it still needs a look. A test should check that showEmpty shows the text over the content and that a tap reaches onRetry. It should also check that showContent hides the message again, both with and without a toolbar.